The world-history list screen asks the server for page "0" on its first load, but refresh asks for page "1". The first load and a refresh should request the same first page, so the initial list matches what a refresh shows and load-more does not fetch a page twice.

The `page` field in CwarldListActivity starts at 0, and its comment says joinData sends "0", a non-empty result advances it to 1, and load-more then sends "1". Refresh resets the field to 1 and sends "1". The server's first page is probably 1, and then two things go wrong. The first load and a refresh disagree on which page they request. Also, if "0" returns the same data as "1", the first load-more repeats the first page into `mlists`.

The smallest fix is to start `page` at 1, the same value refresh already resets it to. I prefer that to changing refresh to reset to 0, because refresh's value probably already matches the server's numbering. The comment above the field describes the sequence, so it needs updating as well: the initial request sends "1", success makes the page 2, and load-more sends "2". A test should check that the first request and a refresh both send "1", and that the first load-more after either sends "2".